A few identifiers in the image-picking and photo-display code are misspelled. The request code for taking a picture with the camera is spelled "CAREMA", and the helper that loads a local image file into a Bitmap is spelled "Loacal" in both the registration image adapter and the photo viewer activity. The behaviour is fine, but the typos make the code harder to search and read, and subclasses that use the camera request code inherit the wrong spelling. The names should be spelled correctly, with no change in behaviour.

PickImgActivity defines the protected constant INTENT_PHOTO_FROM_CAREMA with the value 100. It uses this constant in four places. startSystemIntent is called with it and switches on it. The camera intent is launched with startActivityForResult using it. onActivityResult matches on it, logs the crop path, and starts the zoom. I am renaming it to INTENT_PHOTO_FROM_CAMERA and keeping the value 100. Request codes are compared as integers, so a photo from a capture started before the rename still lands in the right case.

The constant is protected and the class is abstract. That means subclasses in other files may refer to the old name. Before I finish I need to search the project for INTENT_PHOTO_FROM_CAREMA and update every hit. The compiler will flag any I miss. I could keep a deprecated alias under the old name, but that would preserve the misspelling I am trying to remove, so I would rather update all callers in one go.

The same kind of typo appears in getLoacalBitmap. It is a private helper in both RegistShowImageAdapter and PhotoShowActivity. Because it is private, I only need to update the call site inside each class. Its null-returning behaviour stays the same.

No new test is really needed, since a successful compile covers the renames. If there is an instrumentation test for the camera flow, it should confirm that a RESULT_OK result with request code 100 still triggers the crop step.